The member-store register test's login helper closes the home screen's first-visit welcome dialog by reaching into Robolectric's shown-dialog list. Every other test's login helper has to handle the same dialog. The helpers should close it the same way, through the test driver's own steps, and only when it is actually showing.

Right now the login helper in MemberStoreRegisterTest walks a copy of ShadowDialog.getShownDialogs(). For each dialog still showing, it looks up tv_i_know and calls performClick on it directly, which bypasses the app driver. That ties the test to Robolectric shadows and to the view id. It also never checks that the dialog is the welcome dialog. Other helpers, such as MainScreensTest.home, used their own ad hoc lookup by text, and most helpers did nothing at all.

I want one line that every helper can share. If app.dialogTexts() contains "欢迎使用新版工作台", run app.step("click tv_i_know"). Going through step means the click is dispatched and settled like any other user action. The contains guard keeps the helper harmless for accounts or screens where the welcome does not appear. The "wait 3000" that follows stays as it is. A separate MainScreensTest case should pin down that the dialog shows after login, that it blocks taps on the grid until it is closed, and that the grid works once "我知道了" is clicked.